The collaboration helper tests include a case that builds a checkpoint from its raw fields and replays hand-made revisions around it. We want the suite trimmed to the collaboration checks we rely on, so that this case goes and the rest still runs cleanly.

Today the test `checkpointIsTheStartAndItsRevisionIsSkipped` fills a `FirebaseCheckpoint` directly through its short fields `a`, `id` and `o`, with `o` holding "Hello there". It writes that under the text's checkpoint child, then adds revisions `A0`, `A1` and `A2`, and expects the loaded content to be "Hello world". That ties the test to the checkpoint's storage layout and to the exact replay rule, and it is the only reason the file imports `FirebaseCheckpoint`. The same pass trims tests in other suites too.

I am dropping the whole test rather than rewriting it against some other entry point. Nothing else in this file builds checkpoints, so a rewrite would still pin the same internals. Once the test is gone, the `FirebaseCheckpoint` import is unused and comes out. `Arrays` stays imported, and I still need to check whether anything else in the file uses it. The tests around it, such as the one where an untouched text keeps "stale" content with `changed` set, should stay exactly as they are and keep passing.